Shearing a sheep through our interaction handler gives too much wool, and some of it is the wrong kind. On top of the sheep's normal drop, a second stack of one fixed wool item appears, whatever the sheep's colour. Shearing should drop only the sheep's own wool, 1 to 3 of its colour, as in vanilla.

Right now the handler in UBKShearEvent returns early unless `sheep.m_6220_()` holds, which is probably the ready-to-shear check. It then rolls `1 + nextInt(3)` and calls `sheep.m_5851_(SoundSource.PLAYERS)`. That call already shears the sheep, plays the sound and drops 1 to 3 wool of the sheep's colour. After that the handler spawns its own stack of `Items.f_41870_` in the rolled amount. That is probably white wool, so every shear drops twice, and a coloured sheep also gives the wrong colour.

I could keep the manual spawn and pick the item from the sheep's colour. That would copy logic the shear call already runs, and there would still be two drops. The cleaner fix is to remove the extra spawn and rely on `m_5851_` alone. The amount roll and the `Items` import then have no use, so they go too. The event is still cancelled, so the normal interaction does not shear the sheep a second time.

A test should shear sheep of several colours and check two things: each drop is only that colour's wool, with a count from 1 to 3, and no other stack appears. It should also check that a sheep already sheared gives nothing.